The personal loan details screen still reads the stored QEC id through the old preference helper, `PrefUtils`. The project now uses `PreferenceUtils` for this. This screen should switch to it too, so it matches the rest of the code and the saved loan details load correctly.

Right now `LoanSpecificPersonalLoanActivity` imports `PrefUtils` and calls `PrefUtils.getString` with the `QEC_ID` string resource as the key. It passes the result to `SyncOfflineData.getLoanDetails`, and that value decides which saved loan details the screen shows. The codebase is moving to `PreferenceUtils`, and this activity is one of the places still on the old name. I am only changing the import and the single call. The context argument and the key stay the same, so the behaviour should not change as long as `PreferenceUtils.getString` has the same signature and reads from the same backing store. That is probably true, but I still need to check it.

Other places in the project probably still reference `PrefUtils`. I need to search for them so the old class can go without breaking the build. A useful test stores a QEC id, opens this screen, and confirms that the loan details loaded for that id are the same as before.